The dialog helper in DialogManager is hard to read. The local variable named `localActivity` does not say that it holds the activity the dialog attaches to. The transparent background is also built from a bare `0` color value. Both should read plainly, so that later maintainers see the intent without decoding, and the dialog should behave exactly as it does now.

`createDialog` starts from the `activity` field. When `rechargeMode` is set, it switches to `Q1RechargeView.gRechargeActivity`, and if that is non-null it builds a `BackKeyBlockDialog` on it. The variable `localActivity` only says it is local. What matters is that it is the host the dialog attaches to, which the comment about recharge mode already describes, so I rename it to `hostActivity` everywhere it appears in the method. When `trans` is true, the window background is a `ColorDrawable(0)`. That is already fully transparent ARGB, but a reader has to know that.

I use `Color.TRANSPARENT`, which is the same value, rather than a new constant of my own. That means importing `android.graphics.Color`. Nothing else changes: the null check, the gravity handling and the log line stay as they are. No tests are needed beyond checking that it compiles, and that a dialog in recharge mode and one in normal mode both still appear with the same background.